In the sight search screen, when a user searches several times in quick succession, an older request that finishes late can overwrite the results of the newest search. It can also flip the loading state or show an error toast for a query that no longer matters. Only the latest search should update the results, the loading state and the error messages.

Right now each search sets loadingData to LOADING and launches a request for getSlightList with the current page and cityId. Whatever comes back is written to loadingData and searchResult, and the same goes for failures, which also show a toast when there is a message. The debounce collector keeps only the latest emitted query. But requests that are already in flight are not stopped, so responses can arrive out of order. A stale response then replaces the newer data, or a stale failure shows ERROR after a newer request has started.

I'll keep a counter, requestSeq, bump it on every search, and capture that value in the request. onResult and onFailed then act only if the captured value still equals the counter. Cancelling the previous Job is another option, but the launch helper probably does not expose one, and a guard is simpler. All of this runs on the main dispatcher, so the counter needs no synchronization. A test should fire two searches where the first resolves last and check that searchResult holds the second result. It should also check that an old failure does not set ERROR or show a toast.